The slider page item model in the slider_mo package is being renamed from SliderPageItemUiModel to SliderPageItemUIModel. The tablet pager body still refers to the old name and will not compile until it matches. The aim is consistent naming across the codebase.

TabletPagerBody imports SliderPageItemUiModel from com.lanlania.garlador.mobile.slider_mo and takes it as the type of its pageItem parameter. The model class is being renamed to SliderPageItemUIModel, so this file has to follow. Otherwise the import no longer resolves and the composable fails to compile. The function body only reads pageItem and needs no change. The signature stays the same apart from the type name, so callers that pass the model keep working once they use the new name too.

I am doing a plain rename, not a typealias that keeps the old name alive. A typealias would let two spellings exist side by side, and ending that inconsistency is the whole point. Every file that imports or casts to the model has to be updated in the same change. That includes TabletPagerItem and the callback, dispatch and lambda classes that cast to the model. I still need to grep the project for any remaining SliderPageItemUiModel references. There is no behaviour to test, so a successful build is the check that matters.